Some names in the user manager say the wrong thing about what they hold. In storeKey, the parameter called key is really the value being saved under name. In songPlayed, the boolean called mainSearch is passed straight on as the flag that picks video or audio. Readers are likely to misuse these methods. The names should describe what the values mean, with no change in behaviour.

storeKey takes an Object and a String name. It checks whether the object is an Integer, String or Boolean, writes it with the matching editor put call under name, and commits. Any other type commits with no change. So the Object is the value and name is the key, but the parameter is called key, which inverts the meaning. songPlayed does nothing when song is null. Otherwise it passes state and its boolean to ApiManager.songPlayed, where that boolean is the isVideo parameter that sets mediaType to "video" or "audio". Calling it mainSearch hides this. I am renaming them to value and isVideo, and I am fixing the same kind of naming in ApiManager (killPlayer becomes state, arrayAjaxCallbackb loses its stray letter) and in a few other managers, so the names agree along the whole call path.

Java parameter and local names are not part of a method's signature, so callers compile unchanged and nothing should behave differently. I still need to check the callers of UserManager.songPlayed. If any of them compute the boolean as though it meant "main search", the new name will make that visible, and it should be handled separately. Tests should confirm that Integer, String and Boolean values round-trip through storeKey, that other types leave the stored prefs unchanged, and that songPlayed with true still sends mediaType "video".